The consultation booking screen still depends on the old loading-dialog, logger, preferences and toast helpers, and it looks up its views through a separate view-id holder class. The other payment and upgrade screens are moving to the shared app-wide helpers and standard resource ids, so this screen is now the odd one out and keeps the old classes from being retired. Move the booking screen onto the same shared utilities and plain resource ids. Day and hour selection, submitting a booking, the success view, error toasts and the loading indicator must all behave exactly as they do now.

Right now `BookConsultationActivity` reads the user's language with `PrefsHelper.get(this).getString("language")` and passes it to `DateHelper.parseTimeSlots`, which produces the day list and month labels. Every view lookup goes through `ViewIds`: the month label, the day and hour recyclers, the previous and next arrows, confirm and close, and the booking time, phone, form and success containers. `submitBooking` turns on `LoadingDialog`, logs the chosen slot with `Logger.getLogger().e`, shows failures with `ToastUtil.show(activity, ...)`, and turns loading off in `onServerFinished` instead of `onResponse`.

The screen itself has no bug. The problem is that the surrounding code is moving. `PaymentBankActivity`, `PaymentUpgradeActivity` and `UpgradeMemberPayActivity` are switching to `loading.LoadingHelper`, `app.common.AppLogger`, `app.ui.toast.ToastHelper` and `R.id`, and they are dropping `com.zensatia.ViewIds`. If this activity stays on the old classes, they cannot be deleted, and the app keeps two parallel sets of helpers. So the work here is swapping imports and call sites, with no change in behaviour.

For view ids I am using `R.id` directly and not keeping `ViewIds`. `ViewIds` only adds a layer between the code and the generated resource class, and the other screens are dropping it too. The catch is that each name I use has to be a real id in this activity's layout: `tvMonth`, `rvBookDays`, `ivPreviousDay`, `ivNextDay`, `rvBookHours`, `tvBookConfirm`, `tvBookClose`, `tvBookTime`, `tvYourPhone`, `llBookForm`, `llBookSuccess`. If `ViewIds` mapped any of these to a differently named id, the new lookup could return null. Confirm, close, time and phone are null-tolerant through `?.`. `tvMonth`, the recyclers, the arrows and the form and success layouts are dereferenced directly, so a wrong id there crashes. I will check the layout before relying on them.

For the helpers, `LoadingHelper.setLoading(activity, true/false)` keeps the same shape and the same placement. Loading is still set before the request and cleared only in `onServerFinished`, so it clears on both success and failure. The log call moves from `.e` to `AppLogger.error`, which keeps the error level and the "==time:" message. For toasts, `ToastHelper` apparently has more than one entry point; elsewhere `showMessage(errorMsg)` takes no context. Here I use `showToast(activity, response.d().toString())` so the activity stays the context, matching the old call. Preferences become `PoemPrefs.getInstance(this).getString("language")`. This one needs a real look: if `PoemPrefs` reads a different preference file than `PrefsHelper`, the language could come back empty or different, and `parseTimeSlots` would build other slots or labels. I will confirm both read the same store and key.

Nothing else in the activity needs to change. Day selection, the arrow scrolling and clamping of `selectedDayIndex`, the five-column hour grid, the default `selectedHourIndex = 0`, and the success and failure branches all stay as they are. Other callers of the old helpers, in the files not covered here, still need to move before the old classes can be removed.

A test should check six things. Opening the screen shows the first day's month when it has one. Tapping a day updates the highlight, and updates the label when that day has a month. The arrows scroll and clamp the selection the same way as before. A successful booking fills in the time and phone, hides `llBookForm`, shows `llBookSuccess` and sets the booked state. A failed booking leaves the form visible and shows the server message. In both cases the loading indicator goes away. A check that the language preference still yields the same slots would catch a prefs mismatch.